The composable code across the UI files types modifier values with the unclear names `Q.l_2` and `Q.o_2`, and builds the companion from `Q.l_2.a`. That makes the modifier chains hard to read and follow. I want them to use the real `androidx.compose.ui.Modifier` type and `Modifier.Companion` everywhere, consistently.

In `ListaActionCompose`, the box emission takes a companion from `Q.l_2.a`, typed as `Q.l_2`. It then passes that companion to `Q.a_2.d(composer2, ...)` to get a materialized modifier, which it stores as `Q.o_2` and later hands to node setup. These types are the same `Modifier` concept under names that tell a reader nothing. I'll declare `modifierCompanion` as `androidx.compose.ui.Modifier` initialized from `Modifier.Companion`, and type `boxModifier` as `Modifier` too. I'll use the fully qualified name rather than an import, matching the style used in the other files being converted.

The same rename has to happen in every composable that uses these aliases, including `CatalogScreen`, `PinStatusContent`, `InfoContent`, `DeviceSectionLambda`, `ChannelScreenKt` and others. I also need to drop the `Q.o_2` imports that become unused. Behaviour should stay the same, since only declared types and the companion reference change. Still, `Q.a_2.d` and helpers such as `b_2.j` probably need a look to confirm they accept and return `Modifier`. A compile of the whole module is the real check, and the existing UI tests should pass unchanged.